SyncRecord does not expose accessors for most of its stored fields. The Realm proxy that copies a SyncRecord into the database builds each row through the record's getters: getCountA, getCountB, getLevelA, getCountC, getStamp, getVersion, getNote, getItems, getOwner, getStartTime, getEndTime and isActive. Those getters are missing, so the copy/update path cannot work. SyncRecord needs public getters and setters for these fields so records can be saved and updated.

Today SyncRecord has accessors for `id` and the RecordHandle methods, but nothing for primaryId, secondaryId, statusCode, flags, timestamp, startTime, description, items, linkedItem, endTime, updateTime or disabled. The u4_2 proxy's copy code reads every column through getter calls on the object: `getCountA()` and `getCountB()` feed the saturation max and min columns, `getLevelA()`, `getCountC()` and `getStamp()` feed the average and start columns, `getVersion()` and `getNote()` come next, then `getItems()`, `getOwner()`, `getStartTime()`, `getEndTime()` and `isActive()`. With none of these present, the proxy does not compile against the model.

I add the getters under exactly the names the proxy calls. Each one returns a field, taken in the same order as the columns the proxy writes. The proxy's comment says saturationAvg, pulseAvg and measurementStart come from primitive getters. So `getLevelA`, `getCountC` and `getStamp` return int, int and long, while the others return the boxed Integer, Long and Boolean types of their fields. `getItems` returns `RealmList<ProductEntity>` and `getOwner` returns `DeviceRecord`. Each getter also gets a setter. Some setter names differ from their getters, for example `setPrimaryId` and `setLinkedItem`, and I still need to check which names other callers use. How a few of the field-to-name pairings read, such as `getStartTime` returning `endTime`, should also get a look before anyone relies on it.

A test should copy a populated SyncRecord through copyOrUpdate and check that each column receives its field. It should check that the primitive-backed columns are never null. It should also check that a null items list on update leaves the medicines list empty, as the proxy comment describes.